The paging results that flow through our Rx callback adapters are cast to a local `paging.PagedData` type. The screens that consume those results, such as the payment list and the requisition search, submit them to adapters that follow the AndroidX Paging library. Those adapters expect `androidx.paging.PagingData`, so the local type and the library type do not line up. Every adapter branch, every comment and every consumer should use `androidx.paging.PagingData` instead. Paged lists should then reach their adapters with the standard library type. The branches that return other types should keep working as they do now.

RxFunctionAdapter implements both Consumer and Function. Its apply switches on `kind` and passes the input to `ParcelHelper.invokeChecked` with the stored `callback`, then casts the result to whatever that kind expects. Kinds 0, 1, 3, 4, 7, 8, 13 and 14 cast to `PagedData`, which is imported from `paging`. Kind 2 casts to Unit, kind 5 to List, kind 15 to File, and other kinds cast to their own types. Kinds 7 and 13 first read a static field, `SalesSavedSuccessActivity.DEFAULT_RESULT_CODE` and `PaymentReceiptActivity.DEFAULT_INT`, so that those classes load. The values themselves are never used.

The problem is the paging type. The consumers downstream want `androidx.paging.PagingData`. PaymentFragmentObserver hands its value to `paymentAdapter.submitData(lifecycle, ...)`, and SearchRequisitionCallback does the same with `ItemOrderListAdapter`. That is the AndroidX `submitData` contract, so the value has to be the library type. A cast to the local `PagedData` probably fails at runtime, or at least carries the wrong static type, once the repositories produce real `PagingData`.

The fix is to replace `paging.PagedData` with `androidx.paging.PagingData`: the import, every cast in the `PagedData` branches, and the comment that lists which kinds expect it. I could instead wrap or convert the library type into the local one inside the adapter. That would keep two parallel paging types alive, though, and each consumer would have to unwrap again before calling `submitData`. A direct type swap is simpler, and it matches what the other adapters need. The Unit, List, File and PagingResponse branches stay exactly as they are, and so do the class-loading static reads in kinds 7 and 13.

The same swap is needed across the project: the other switch-based adapters (the one indexed 7 through 19, FunctionCallback including its `default` branch for out-of-range modes, and LambdaAdapter cases 19 through 22), the Kotlin PaymentFragmentObserver cast, and SearchRequisitionCallback. These all need to move in the same change. Otherwise an adapter emits one type while its consumer casts to the other. After the change I still need to search the project for any remaining `paging.PagedData` references. Whether the local class can be deleted afterwards still needs a look.

For tests, I want to feed each paging kind a callback that returns a `PagingData` and check that apply hands it back unchanged, with no ClassCastException. One test should check that a non-paging kind, say kind 2 returning Unit or kind 15 returning a File, still passes its value through. Another should check that a consumer such as the requisition search can pass the emitted value to `submitData` without a cast failure.